While a work order is being downloaded, the app marks it using its "service requested" flag and clears that flag once the download finishes or fails. That name says nothing about an in-progress download and probably clashes with what "service requested" means elsewhere. The work order should carry a clearly named marker for an active download, so screens and sync code can rely on it without confusion.

Right now WorkOrderDownloadExecutor transforms the response's work_order through workOrderEntityDataMapper and saves a copy with serviceRequested = true. After the chain that writes extras and negotiated pricings completes, it looks the work order up by local id and saves it with serviceRequested = false. In the error path it looks the work order up by remote id and clears the same flag with blockingAwait. If nothing has been stored yet, that Maybe is empty and nothing is updated. The predicate then returns false, so the original error still propagates. The flag is only ever used here as "download in progress", so the name is the problem, not the logic. I'll switch all three places to a dedicated `downloading` field on the work order model instead of reusing serviceRequested. Reusing it would mix a download state into a field whose name suggests a user or business request.

The model is changing at the same time: other flags are being consolidated into needsToSync, and photo work order ids are being renamed. So the model, the entity mapper, any persistence column or migration, and any UI or sync code that reads serviceRequested as a "downloading" signal still need a look. A test should pin down three things. The flag is true on the saved work order while the download runs. It is false after a successful completion. After a failure it is reset when the record exists, is left alone when it doesn't, and the error still surfaces.